Kotlin callers still reach the room and user API services through getter-style calls, RetrofitModel.getRoomApi() and RetrofitModel.getUserApi(). This reads like Java and is out of step with how RetrofitModel now exposes these services. Every Kotlin call site should instead use the roomApi and userApi properties directly. The codebase should read idiomatically and stay consistent, and request behaviour must not change.

Today RoomManagerListViewModel calls RetrofitModel.getRoomApi() for fetchRoomManagers and getRoomAdminConfig. It also calls RetrofitModel.getUserApi()!! in two places for getUserSupporterLevel with AvRoomDataManager.get().roomUid. The same getter pattern appears across many other Kotlin files. These include several view models, RoomMainReq, the IMHost fetch, a follow-list helper and a fragment. Since RetrofitModel exposes these services as roomApi and userApi, Kotlin code can read them as properties. That is what I'll switch to.

This is a mechanical rename at each call site, and I keep the surrounding null handling exactly as it is. Where a site uses !!, ?. or a nullable local type such as BmApiRoomService?, that stays put. Tightening nullability is a separate concern, and it would widen the change. It is probably also worth checking that the userApi property is still nullable, so the existing !! and ?. keep compiling. Any Java callers of the getters still need a look.

The try/catch and Result wrapping in each coroutine stay untouched. A test should pin down that the room manager list, supporter level and admin config loads still map success and failure into Result the same way.